The SplashViewModel cannot be obtained through Hilt's ViewModel factory. Its Dagger modules are not installed in any component, so the SplashViewModel binding and its key never reach the map that Hilt uses to create ViewModels. The splash screen's ViewModel needs to resolve through Hilt the same way the other ViewModels do.

SplashViewModel_HiltModules holds two Dagger modules. BindsModule binds SplashViewModel into a map of ViewModel under a LazyClassKey. KeyModule provides a boolean true under the same key. Neither module names a component, so Hilt does not pick them up. The bindings are also not tagged with the qualifiers Hilt reads when it builds its ViewModel factory. As a result, asking for SplashViewModel through the Hilt factory probably fails because the key is missing.

The fix follows the Hilt pattern and matches the equivalent changes for SupportViewModel and BillingDrawerViewModel. BindsModule is installed in ViewModelComponent and its binding gets the HiltViewModelMap qualifier. KeyModule is installed in ActivityRetainedComponent and its provider gets HiltViewModelMap.KeySet. Both parts are needed: the key set tells the factory that the class is a Hilt ViewModel, and the qualified map supplies the instance. I keep the existing LazyClassKey and method shapes unchanged. A test should check that a Hilt-enabled activity can obtain SplashViewModel through the default ViewModel factory without errors.